The level-up tip dialog shown after a post-quiz no longer builds. The shared code it leans on has moved on. The analytics host interface now lives in a different package. The level progress bar widget exposes its progress, animation-cancel and position calls under other names. The dp-to-pixel helper no longer hands back a value the float animators accept. The post-quiz result page now opens this dialog, so it has to compile against the current APIs and behave exactly as before: the same bar, tip placement and medal animations.

Today the dialog imports UmsActionHost from the center module's analytics package and drives LevelProgressBar through updateProgress, cancelProgressAnimation and getProgressX. It passes the result of dp2px straight into ObjectAnimator.ofFloat for the medal, label and light translations. None of these line up with the current shared code any more. The interface sits under the ums package now, and the bar's methods are setProgress, cancelAnimation and getSegmentX. dp2px probably returns an Int now, and Kotlin will not widen an Int into the float vararg that ofFloat expects. So the file fails to compile, and the result fragment that now opens this dialog cannot build either.

The fix is a port, not a redesign. I switch the import and call the bar's current methods with the same arguments. In onCreate the bar still gets max 3 and is set to userLevel.previousSubLevel without animation. In show() it is set to maxSubLevel with animation turned on and the same completion callback. The tip offset is read from getSegmentX(maxSubLevel), with 0f as the fallback when the view is missing. In dismiss the bar's animation is cancelled next to showAnimator and celebrationAnimator.

For the translations I could add a float-returning helper or a local extension. But every dp2px call in this file feeds an ofFloat animator, so calling toFloat() at each of the five call sites is the smallest and plainest change. The -80 and 80 dp values stay exactly as they are.

I still need to check a few things. setProgress(value) with one argument should mean "no animation", the way updateProgress(value) did. The three-argument setProgress should take the animate flag and callback in the same order and fire the callback once the animation ends. getSegmentX should return the x of the given sub-level in the same coordinate space getProgressX used, or the centring maths for the tip will drift. cancelAnimation is reached through a nullable findViewById in dismiss, so a missing view is still a no-op. The existing comment says runnables already queued with postDelayed are not removed. This port does not change that, so I leave it alone.

Beyond this file, anything else that imports UmsActionHost from the old package or calls the old bar methods has to move too. The result fragment's imports are being reworked at the same time, so I'll look over its use of LevelUpTipDialog's constructor once both compile.

A test should check the behaviour that lives at the bar and animation edges. After construction the bar has max 3 and shows the previous sub-level. After show() it animates to maxSubLevel, and the tip ends up centred on getSegmentX for that level. The previous-level medal and label slide by -80 dp and the current-level medal, light and label by 80 dp, as floats. Dismissing mid-animation cancels the bar and both animators without throwing.